The FAQ search request still points at the old ChatApp package and reads the empty-search label through a translation accessor that no longer matches the rest of the codebase. It needs to compile and behave like every other caller, so the "no results" label keeps showing its translated text.

FaqSearchRequest imports ChatApp from `chat`. Across the project, callers are converging on a single `agent.ChatApp`, coming from `chat`, `app`, `sdk` and `chatsdk`. So this import has to move to `agent` like the others. When a search returns nothing, the request shows the `empty_search_label` view on QuestionsActivity. It fills that label by calling `translate` on `ChatApp.session.agentConfig.translations` with the key "FAQCENTRE.SEARCH.RESULT.EMPTY". I plan to call `get` with the same key instead, which is probably the accessor the translations object exposes through the consolidated ChatApp. I still need to confirm that `get` exists and returns the string, not null, for a missing key.

I am keeping the fix minimal: swap the import and the accessor, and leave the visibility toggle and the early return alone, rather than adding a wrapper around translations. A test should pin down that an empty result makes the label visible with the translated "FAQCENTRE.SEARCH.RESULT.EMPTY" text.